For an admin, the profile screen is longer than for other users, and its last row, "Выйти из аккаунта", can end up under the bottom tab bar. There it cannot be tapped, even though it looks scrolled into view. The admin profile test should prove that the sign-out row can actually be reached and tapped, and that the confirmation dialog opens and can be cancelled.

The admin account test currently signs Рита in as an admin, opens the profile, scrolls to "Все пользователи" and goes on to search users. It never checks the bottom of the profile. performScrollTo only brings a node within the scrollable's bounds. The tab bar probably overlays the bottom of that list, so a row that is "in view" can still sit under the bar and miss a real tap. That is the case I want to exercise, because the admin profile has more rows than a normal one.

So after opening the profile I scroll to "Выйти из аккаунта". Then I swipe the scrollable container, which I find through hasScrollToIndexAction, upward from its centre to its top. That lifts the last row above the bar. Next I click the row, wait for the "Выйти из аккаунта?" dialog, and press Cancel so the session stays signed in. The test can then continue to "Все пользователи", which performScrollTo brings back. I need to import performTouchInput, swipeUp and hasScrollToIndexAction. One thing still needs a look: that the profile has only one node with a scroll-to-index action, or the matcher will be ambiguous. The test pins down two things: the dialog must actually appear, and cancelling it must leave the admin flow working.